The generated data-binding classes for the payment-mode row, and several other screens, call helpers with unclear names to load drawables, set backgrounds and set text. Nobody reading a binding can tell what a call does without chasing those helpers, and the bindings depend on them instead of the standard data-binding and AppCompat APIs. I want every binding to use the standard library calls, with each view ending up with the same icon, background and text as today. The code then reads as ordinary data binding and stays easy to maintain.

Right now the payment-mode binding picks a resource id for rightIcon, either the selected drawable or ic_unselected_blue. It turns that id into a drawable with f.a_2.b(context, id). When the 0x11 mask is dirty, it applies the drawable through x2.g_2.b(view, drawable). The leftIcon URL load gets two fallbacks, both from f.a_2.b on ic_no_payment_mode. The label is written through x2.f_2.g(view, text) under 0x14. The names say nothing, and the other bindings use the same handful of helpers.

From the call shapes the mapping is clear. A (context, resId) call that returns a Drawable is AppCompatResources.getDrawable. A (view, drawable) call on a background slot is ViewBindingAdapter.setBackground. A (TextView, CharSequence) call is TextViewBindingAdapter.setText. In the sibling bindings, x2.b_2.a feeds setBackgroundTintList, so it is Converters.convertColorToColorStateList. x2.b_2.b is convertColorToDrawable, and x2.c_2.a is ImageViewBindingAdapter.setImageDrawable. I could wrap these in a project-local helper with better names. Calling the library entry points directly is simpler and matches what data binding itself emits.

The swap has to stay one-for-one. rightIcon keeps getting its drawable as a background, not as an image source, and the dirty masks stay exactly as they are. The null case needs a look. The drawable variable stays null when its mask bit is clear, and setBackground is only reached under the same mask, so that path should not change. The text adapter probably skips the write when the text is unchanged. I need to confirm the old helper behaved the same, or the cursor and selection behaviour in input fields could shift. AmountEntryBinding sets text on inputField, so this matters there. I also need to confirm appcompat and the data-binding adapters are on the classpath for this module. After that, I search the remaining bindings for leftover references to the f and x2 helpers, so none is left half-converted.

A test should bind a payment-mode item with selected true and then false. It should assert which drawable rightIcon gets as its background and that label shows the given text. It should also check that leftIcon gets ic_no_payment_mode as both placeholder and error image. Similar checks on the tournament logo, card tint and phone-entry text would cover the other converted adapters.